The static setup of `layoutIds` in LayoutResourceMap assigns the new map to a local `hashMap`, puts the first entry through that alias, then switches to `layoutIds` for the rest. It reads oddly and invites mistakes. I want every entry registered the same way, with the same contents and behaviour as now.

Right now the static initializer builds a HashMap with capacity 22 into a local called `hashMap`. It assigns that to `layoutIds` and puts the `activity_ed_base_test` entry through the local. Every following put goes through `layoutIds`. Both names point to the same object, so the map ends up with the same contents either way. The alias serves no purpose. It only makes a reader wonder whether two maps exist or whether the first entry is treated differently.

I'll assign `new HashMap(22)` straight to `layoutIds` and make the first put use `layoutIds` like all the others. I'm keeping the capacity of 22 and the comments about it and about the "_0" tags, because the number of entries doesn't change. Nothing outside the initializer should need to change, though it's probably worth checking whether other generated maps in the project use the same alias pattern. A test could check that the map still resolves id 2131492913 to "layout/activity_ed_base_test_0" and still holds 22 entries.